The per-file conversion listener for the audio/video separation batch screen still refers to the shared file counter and the main-thread dispatcher by opaque short names such as `ea.o_2` and `kotlinx.coroutines.internal.j_2.a`. Nobody reading it can tell that the counter is a mutable int holder or which dispatcher the UI work runs on. Neighbouring callbacks and coroutines are being moved to the standard Kotlin and kotlinx.coroutines names. This listener should follow, so the batch flow reads consistently and still compiles against those classes. Its behaviour must not change.

ProcessCallback is the ConvertListener for a single file in AudioVideoSeparationBatchActivity. It holds the activity and a shared counter. On each progress report it launches a ProgressUpdateCoroutine in the activity's lifecycleScope. On start it launches SeparationBatchErrorCoroutine. On finish it passes the counter along to whatever the batch does next. Right now the counter field, the constructor parameter and the local in onFinish are all typed as `ea.o_2`. Both launches use `kotlinx.coroutines.internal.j_2.a` as the dispatcher. Those names say nothing about what the things are.

The coroutines this listener creates are moving to the real types. ProgressUpdateCoroutine and ConvertFileCoroutine now take a `Ref.IntRef` counter, and ProgressUpdateCoroutine reads `counter.element`. So `ea.o_2` can no longer be handed to them, and the counter has to become `Ref.IntRef` everywhere it appears here: the field, the constructor and the onFinish local. For the dispatcher I'll use `MainDispatcherLoader.dispatcher`, the same one ZipProgressCallback now uses for its lifecycle-scope launches. That keeps these UI updates on the main dispatcher rather than putting them somewhere new.

ZipProgressCallback also switches its launcher to `BuildersKt.launch$default` with the six-argument form. I'll keep `CoroutineBuilders.launch$default` with its four arguments and the trailing 2. Changing the launcher isn't needed for the types to line up, and it would widen the change past a rename. Each progress report still launches its own coroutine, and that stays as it is. The counter is still shared by reference, so progress text still reads the value when the coroutine body runs.

Whoever constructs ProcessCallback, probably in the activity's batch loop or in ConvertFileCoroutine, must now pass a `Ref.IntRef`. The ActivityCallback that onFinish feeds should also get a look to confirm it accepts that type. A test should check three things. First, a progress report shows the one-based file number, counter.element + 1, with the percent. Second, onStart and onProgress both dispatch on the main dispatcher. Third, an increment made elsewhere is visible through the same counter instance.